The water shader material cannot build. Its readiness and draw code call methods like lookupUniform, loadShader, bindProgram, beginDraw, bindSampler and the uniform setters through the name TextureUtil. Nothing under that name offers those methods. What these calls mean is the material's own program, the Lookup held by ShaderMaterial. I want every one of those calls to reach the program so the water material compiles and draws again. The existing call sites should not need rewriting.

Right now WaterShaderRenderer's readiness and draw paths call TextureUtil.lookupUniform(name, guard), TextureUtil.loadShader(name, guard), TextureUtil.setVec4Uniform(...) and similar. Those calls probably resolve to nothing that accepts these arguments, so the class fails. The object these calls are meant for is program, the Lookup inherited from ShaderMaterial. Its matching methods have other names: getComponentNamed, requireChild, canAccept, layoutChildren, applyTexture, applyState, applyMode, applyRgba, applyTransform and renderComponent.

One option is to rewrite every call site to use program directly. I prefer to leave the call sites as they are. Instead I'll declare a final field named TextureUtil, holding a small inner class that forwards each call name to the program method with the same parameters. That keeps the edit in one place. The inner class reads program on every call rather than caching it, so it still works if the field is assigned after construction.

The parameter types must match the call sites exactly: the guard is a short for loadShader, a byte for setColorUniform, and an int elsewhere. The field shadows any TextureUtil class within this file. I still need to check that no static TextureUtil member is used here, such as the text-suffix fields that Flags2 has stopped using. lookupUniform and loadShader pass NotFoundException through. Since that is now a MissingComponentException, the material's existing failure reporting should probably handle it.

A test should build the material against a stub program. It should confirm that each forwarded call reaches the right method with the same arguments, and that a missing uniform raises NotFoundException.